The US state lookup in the base utils is moving from a getter function to a read-only value, so the location repository's address formatting has to use the new form. Behaviour must stay the same: abbreviated US states become full names, and everything else stays unchanged.

Right now formatAddress in LocationRepositoryImpl calls getUsStates() every time it meets a US address. That builds or fetches the lookup on each call, and then it reads from it with usStates.get(it). The base utils now expose the lookup as a value named usStates, so the import, the local variable and the KDoc link all have to switch to it. I drop the local val completely and read directly with usStates[it]. Keeping a local named usStates would shadow the imported one, which is pointless.

The null handling stays exactly as it is. When countryCode is null, equals returns false. When state is null, the let is skipped. A state with no entry in the lookup leaves the raw adminArea in place. A test should cover a US address whose adminArea has an entry (it gets replaced), a US adminArea with no entry (kept as is), a non-US address, and a null country code. Any other callers of getUsStates probably need the same rename.